On the song description screen, loading a DP song permanently prefixes the activity's file name with "dpsongs/". Anything that reads that name after loading sees the altered value. The file name should stay unprefixed for the whole activity, while the database lookup still finds the song under its folder.

Right now, whatever the type, the LoadArticles background task reassigns the fName field to "dpsongs/" plus fName. It then passes that field to dbController.getSongData. The folder prefix is only needed for the lookup, but it leaks into shared state. That is why fileKey exists: onCreate takes a copy of fName before the prefix is added, so reports send the bare name. If the task runs again, for example on a reload, the prefix probably stacks a second time. Any other reader of fName gets the prefixed form.

I'll build the prefixed path inline as the argument to getSongData and leave fName alone. This is simpler than adding more snapshot copies like fileKey, and it removes the double-prefix risk. I'll keep fileKey, but its comment no longer needs to mention the prefix. I still need to check that other uses of fName in the activity weren't depending on the prefixed value. A test should confirm that after loading, fName and fileKey both hold the unprefixed name, and that getSongData receives "dpsongs/" plus the name.